The test helper for AirChat mesh nodes on the mock transport can only be used by tests in its own package. We now want tests in other packages to use it too, such as app-level tests that check "AirChat nearby" from the main screen. Those tests need to create a node, link nodes as neighbours, read what a node's messenger received, and wait on a condition.

MeshNode is package-private today, and so are its constructor, its messenger and received fields, and the static link and await helpers. Tests outside its package cannot build a node, link it to others, or inspect what it got. The new app-level tests drive the main screen and need a neighbouring device on the mock bus. They probably live in another package, alongside the TestSession helpers. I could copy the node setup into those tests, but that would duplicate the messenger wiring and the MockEventBus linking. The cleaner fix is to open up the existing helper.

I will make the class public, along with its constructor, the messenger and received fields, link and await. The acked and timedOut lists stay package-private, because no outside test needs them yet, and that keeps the exposed surface small. Behaviour stays exactly the same. The constructor still builds and starts the messenger, link still posts found events with a first, and await still polls until the deadline. Nothing here needs a test of its own. The check is that the new cross-package tests compile and use these members.